Across the list fragments, local variables that hold the same thing have different, often misleading names. The locked screen orientation is called tmpOrientation, myOrientation, screenSize or subscription, and caught exceptions go by names like we or surpriseException. This makes the shared orientation-lock and error-handling logic harder to read and compare. The locals should get consistent, descriptive names, with no change in behaviour.

In NutritionAlphabetFragment, the orientation block stores the result of AppUtils.getLockedOrientation(getActivity(), 1) in tmpOrientation. It compares that value to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, and any other value leaves the requested orientation alone. Further down, a SQLException is caught as we and passed to DatabaseHelper.logSqlException. Neither name says what the value is. The sibling fragments use other odd names for the same idea, such as screenSize, subscription and mTargetOrientation, so anyone comparing them has to decode each one.

I'll rename tmpOrientation to orientation and we to ex, matching what the other fragments adopt. Both are plain local renames, so the orientation guard, the branches, the logging call and the finally block that closes the cursor all stay as they are. I need to make sure each name is used only inside its own scope and does not shadow a field named orientation or ex. A compile check is enough, since no behaviour changes and no new test is needed. The renames in the other fragments happen alongside this one.